While a server download is running, the weight recordings list, and the other record lists that sync the same way, has its backing list cleared and refilled from a background thread. This can crash the RecyclerView or show inconsistent rows. The list should change only on the main thread, once the download has finished.

Right now doInBackground in the weight recording sync task calls populator.clear() as soon as it gets "weights_data". Then, for each element, it calls populator.add(record) right next to db.addWRecording(record) and publishProgress(i). populator is the adapter's backing list, so the RecyclerView can read it on the UI thread while it is empty or half filled. That mismatch with the adapter's item count is a known cause of inconsistency crashes. The fix is to stop touching populator from the worker and keep only the database writes. The list then shows the rows when onPostExecute reads them back from the database on the main thread. I still need to check that onPostExecute in each of these adapters really reloads from the db and calls notifyDataSetChanged. If it does not, the downloaded rows never appear.

The other option is to collect the records in a local list and swap it in on the main thread. That keeps the list and the database as two separate sources of truth, so I'd rather have the database be the only one. The same pattern appears in PDiagAdapter, DryingAdapter, Deworm_adapter, CFMilkAdapter, SemenAdapter, Treat_adapter, WTargetAdapter, FuelAdapter and Repeats_Adapter, and it needs the same treatment in each. In Repeats_Adapter, the comment about cancellation should now say that rows handled before a cancel stay only in the database. A test should check that populator does not change while doInBackground runs. It should also check that after the task finishes, the list matches the database contents.